The list screens and the user/group details screen each wire up their RecyclerView by hand: find the view, cast it, give it a vertical linear layout manager, attach the adapter. Every click handler, dialog button and result callback is also written as a verbose anonymous inner class. The same boilerplate is repeated across screens, which makes the files hard to read and easy to let drift apart. I want the participants list in the details screen to be set up the same way as the other lists, and the listeners written compactly. Behaviour must not change.

In UserDetailsActivity, onCreate fetches the user by the "uid" extra, sets the title and phone, and shows the add and link buttons only to a group admin. It returns early unless the user is a group or a broadcast. It then builds an anonymous RecyclerView.Adapter over members(). Each row binds the member with either the "group admin" string or the phone. A row click opens a PopupMenu that is skipped for my own uid, and its delete and make-admin items are shown only when I am admin. The activity then casts rv_participants, gives it a LinearLayoutManager and sets the adapter. setAdmin calls BroadcastHelper.setAdmin with an anonymous ResultCallback that refreshes the adapter and toasts on failure. The fragments follow the same pattern. StatusFragment and CallsFragment each also override onCreateViewHolder just to return new UserHolder(parent).

The problem is duplication, not a defect. The find, cast, layout-manager and set-adapter sequence appears on every list screen. The listener interfaces (View.OnClickListener, BroadcastHelper.ResultCallback, DialogInterface.OnClickListener) each have a single abstract method, so lambdas can replace the inner classes. The plan is a static LiveAdapter.showIn(recyclerView, adapter) that holds the setup in one place. The fragments get a UserHolder.Adapter base that already creates UserHolder rows. Here I call LiveAdapter.showIn on findViewById(R.id.rv_participants), drop the LinearLayoutManager import and the casts, and add the LiveAdapter import. findViewById is generic on the SDK in use, so the TextView cast on countText can go too. That needs a look at compileSdk, but the fragments already drop their casts the same way.

I keep the participants adapter as a plain RecyclerView.Adapter instead of moving it to UserHolder.Adapter. UserHolder.Adapter expects a backing collection and a flag, and it has a nameOf hook for search. This screen reads the live members() list and has no search. So the helper must accept any RecyclerView.Adapter, not just LiveAdapter subclasses. I still need to check its signature. It must also set a linear layout manager, or the list would render empty.

Lambda semantics need care. Inside a lambda, `this` is the enclosing instance and not the listener. In onCreate and setAdmin that is the activity, so `new Intent(this, …)` and `Toast.makeText(this, …)` still work. Inside the adapter's onBindViewHolder, though, `this` would be the anonymous adapter. The popup code therefore keeps UserDetailsActivity.this for the PopupMenu and GroupMemberMenuListener. member and memberIsAdmin are captured, so they have to stay effectively final. Dropping the explicit final is fine as long as neither is reassigned. iAmAdmin is still computed at click time rather than at bind time, which keeps the current behaviour.

Elsewhere, the build must target Java 8 source compatibility so lambdas compile. If the Gradle config does not already set it, it has to. CreateGroupFragment, CallsFragment and StatusFragment get the same lambda conversions and lose their now-unused imports. UserHolder gains the nested Adapter, and LiveAdapter gains showIn.

A test should check that the participants list renders one row per member with the admin label or phone. It should check that tapping my own row shows no menu, and that a non-admin sees the popup with the delete and admin items hidden. It should also confirm that a failed setAdmin still refreshes the list and toasts the error. For the fragments, calls and statuses should still list, and a long press should still enter action mode.